Every time the service receives another start command, it creates a new login reminder timer while the earlier ones keep running, so reminders fire more and more often. Timers also survive the service being destroyed. Only one set of timers should run at a time, and none after destruction.

Right now onStartCommand builds a fresh loginReminderTimer with a zero delay and a fixed rate whenever loginReminderInterval is above zero. The existing comment admits that earlier timers are not cancelled, so each repeated start stacks another reminder schedule on top of the old ones. onDestroy disconnects the socket and nulls instance but leaves loginReminderTimer and timer alive, so their tasks can run against a service that is gone. The `timer` field probably holds the nearby-match schedule set up further down. That needs a look, but it has the same shape, so I treat both together.

The fix is to cancel both timers, with null checks, before rescheduling in onStartCommand, and to cancel them again in onDestroy. Cancelling before the interval checks also means that a later start with an interval of zero stops the old reminders instead of leaving them running. The comment should now say that the earlier timer was cancelled. A test should start the service twice and check that only one reminder schedule fires. It should also check that no task runs after onDestroy.